Two bugs in the web view client. The "minimail_sent" and "diary_written" ngcore commands each trigger the other's response handler, so a sent minimail gets diary handling and the reverse. Separately, the loading timeout can fail when a timeout is cancelled and another starts, because a pending timer task may find no handler to post to. Each command should get its own response, and the timeout should behave reliably.

Right now, a command starting with "ngcore:///minimail_sent" calls handleDiaryWriterResponse, and a command starting with "ngcore:///diary_written" calls handleMinimailSenderResponse. The names are plainly crossed. I swap the two calls and leave the prefixes and the order of the branches as they are. A test should pin that each prefix dispatches to its matching handler.

The timeout code stores a new Handler in the timeoutHandler field. The TimerTask then runs on the timer's thread and reads that field again inside run(). cancelTimeout probably clears the field, or a later schedule replaces it. A task that has already fired can then post to null or to the wrong handler. I capture the handler in a final local when I create it and post through that local. Locking would be heavier than needed. The same pattern exists with timeoutHandler2 in the other client class, so I fix it there too. A test could cancel a timeout while the task runs and check that there is no crash and no stray timeout callback.